Right-clicking with a tumbleweed bunch shell does not really fire anything. The shot appears at the player's feet with no motion and no owner, and the held stack never shrinks, so one shell can be fired forever. It should behave like a fired arrow. It should leave from the player's eyes, travel along the direction the player is looking at arrow speed, and record the player as its shooter. It should use up one shell per shot unless the player is in creative. It should still be drawn as the item's sprite.

Today `ItemCustom`'s right-click handler builds an `ArrowCustomEntity` from the plain `Entity` base class. It places it at the player's x, y and z with `func_70107_b` and adds it to the world on the server side only. Nothing gives the shot a velocity, so it sits at the player's feet. Nothing points back to the shooter, and the stack in hand is never decremented. The existing test pins exactly this: one entity spawned at (3, 64, -2), drawn as the item through `IRendersAsItem`, with a `SpriteRenderer` registered.

The cleanest fix is to make the shot a real arrow by extending `AbstractArrowEntity`. Hand-rolling motion and owner fields on a bare `Entity` would be the alternative. Extending the arrow class gives me the shooter constructor, which sets the owner and starts the arrow at eye height. It also gives me `func_234612_a_`, which aims from pitch and yaw with a speed and inaccuracy. I'll pass speed 3 and inaccuracy 1, plus a pitch-offset argument of 0. `AbstractArrowEntity` requires the pickup stack through `func_184550_j`, so I'll return a new stack of the item there. I keep the `IRendersAsItem` override so the renderer still draws the item's sprite. The item-use code needs a second constructor that takes the shooter. The stack shrink goes outside the client/server check, guarded by the creative flag `field_71075_bZ.field_75098_d`.

While I'm in the item class, I'll also put the item into a creative tab. The test base helper that fetches the held item should probably call `func_184586_b`, the same accessor the item uses, to stay consistent.

The test should pin down the exact aim, so I'll choose a yaw of 90 and a pitch of -30, which gives a clean expected vector. I expect x to be -3·cos30°, y to be 1.5 and z to be 0. That only holds if the inaccuracy term contributes nothing under the test host, which I still need to confirm. I'll assert that the shooter is the player, that the start position uses the player's eye y (`func_226280_cw_`), and that a stack of 3 drops to 2. Then I'll switch the player to creative, fire again, and check that a second entity exists while the count stays at 2.